The embed-loading helpers in EmbedHelper are hard to read and maintain. Parameters and locals carry meaningless names like str, str2, z, i2 and embed2. The WebView setup in loadEmbed fetches getSettings() six separate times into settings2 through settings6, with odd indentation. Several locals exist only to be passed on once. I want this cleaned up so the code says what each value means: the content, the base URL, whether links open in the WebView, the progress value, the track embed, the final HTML. Behavior, public signatures and call sites must stay exactly the same.

Today loadEmbed takes a WebView, a String that is either HTML or a URL, a Context, a base URL string, a boolean passed to IntentWebViewClient, and a WebLoadListener. It installs a chrome client whose onProgressChanged reports start, progress and end. It sets a WebViewClient. Then it configures settings through six separate getSettings() lookups. Finally it either loads the string as a URL or passes it through replaceYoutubeIframes and injectStyles into loadDataWithBaseURL. configureWebView and loadEntity follow the same pattern of cryptic names: str, str2, str3, z, embed2, greenEntityTrack2.

Nothing is functionally broken. The problem is that a reader has to trace each value to learn its role. I'll rename by meaning. In loadEmbed, str becomes content, str2 becomes baseUrl, and z becomes loadInWebView. The chrome client's i2 becomes newProgress. In configureWebView, z becomes navigateEnabled because it feeds ActivityWebViewClient. In loadEntity, the result string becomes html and the first track's embed becomes trackEmbed. The wrapped string captured by the UI-thread callback becomes framedHtml.

Inside the SoundCloud callback the nested locals get their own names: trackList, firstTrack and a local trackEmbed. A local class method can redeclare a name that shadows the enclosing effectively-final local, so the reuse is legal. Captured variables keep their final-ness. framedHtml stays final and is assigned on both branches, as required for capture in the anonymous Function1.

The settings consolidation is the one change that looks structural. It is safe because getSettings() on a given WebView returns the same settings object, so calling setters on the first reference is equivalent. I'll keep the call order and values the same, including setCacheMode(1). I could also convert the literal to the named WebSettings constant. That would be a readability gain, but I'd rather not touch values in a rename pass.

I'll also inline the single-use temporaries. These are EmbedProvider embedProvider, GreenEntityVideo greenEntityVideo, EntityUtils entityUtils, and the intermediate track and video locals in loadFirstTrackEmbed. The call chains stay the same and run in the same order, so exceptions from get(0) on empty lists surface just as before. The branch in loadFirstTrackEmbed still checks track list size first and falls back to the video list.

Several things stay unchanged: public method signatures by type, the three-argument loadEmbed overload delegating with the same default base URL and false flag, and the explicit NullPointerException when the SoundCloud embed is null. Since only parameter names change, callers need no edits.

There's little new behavior for a test to pin down. A reasonable check is that HTML content goes through loadDataWithBaseURL with the given base URL and injected styles. An http or https string should go through loadUrl instead. The WebLoadListener should get onLoadStart once on the first positive progress, onProgress on every change, and onLoadEnd at 100. For loadEntity, a video embed should still take precedence over a track embed in the html value. Non-URL html should be wrapped in the min-height div before loading.